The callback classes in app.printer, such as UsersMeHandler and the error and success handlers, are written against unclear single-letter types like k6.e_2, j6.l_2, c6.l_2 and b6.f_2, with an entry point named c. That makes them hard to read and to call from normal Kotlin-facing code. They should read as ordinary Kotlin one-argument lambdas with standard names, and behave exactly as they do now.

UsersMeHandler takes one object and casts it to BackendData.UsersMe. It null-checks it under the name "usersMe" through c6.l_2.k, then stores it on the NotificationViewModel and derives the agreement flags. It sets loginInProgressLiveData to true last and returns b6.f_2.a. From how they are used, k6.e_2, j6.l_2, c6.l_2.k and b6.f_2.a are probably the Kotlin lambda base class, Function1, the not-null parameter check and Unit. I map them straight onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and rename c to invoke. I am not writing a separate adapter layer, because these are the real standard types and an adapter would keep the unclear names alive.

The order matters: usersMe and agreement must still be assigned before the ready flag, so observers never see a half-set state. This has to be done across every handler at once, including RetryOnError, FailHandler, SucceedHandler, the forwarders and the other callback classes. Fields typed j6.l_2 become Function1, and callers of .c must switch to .invoke. Any remaining callers in other files still need a look. A test should invoke the handler with a UsersMe and check three things: the stored fields, the ready flag set to true, and Unit returned.